Deleting a download that is queued or still preparing misbehaves. Only a task already marked running is stopped and cleaned up when its thread reports back. A waiting or preparing task has its queue entry and temp file removed at once while its thread is left alive, so it can still connect, write a file or report on an item that no longer exists. Start, pause and delete also race with the download threads' state callbacks. Deleting should work cleanly in every state, and start must never launch a second thread for the same item.

Right now `delete()` decides by state alone. If the item is `TASK_STATE_RUNNING` and `taskMap` has a handle, it sets the stop flag, drops the handle, records the id in `deleteList` and returns. `onState` later sees the id in `deleteList` and calls `onDelete`. Any other state goes straight to `onDelete`, which removes the temp file and the queue entry. A task in WAIT or PREPARE still has its `DownloadTask` in `taskMap` and a thread submitted to a pool. Its stop flag is never set and its handle stays in `taskMap`, so that thread can later connect, touch the temp file and report state for an id the queue has dropped.

The root issue is that the item's state lags behind the thread's life. WAIT and PREPARE are set at different points, and a thread can move on between the moment `delete()` reads the state and the moment it acts. So I treat "has a live handle in `taskMap`" as the sign that a thread exists. If there is one, I always set the stop flag and remove the handle. Cleanup waits for the thread only when the item is PREPARE or RUNNING, because then the thread is actively working and will report back. A task still waiting in a pool is stopped and deleted at once. For that to hold, the waiting thread must check the stop flag before connecting and report PAUSED without doing any I/O. The `pause()` doc should say so, but I still need to confirm that `DownloadTask` really behaves this way. When that late report arrives, `onState` has to cope with an id missing from both the queue and `deleteList`. That also needs a look.

The state checks are check-then-act sequences across `queue`, `taskMap` and `deleteList`. They run partly on the service side and partly from download threads through `downloadListener`. Concurrent collections would not make those sequences atomic. So I synchronize everything on the service instance: `add`, `delete`, `start`, `pause`, `onUnbind` and `onDestroy` are declared `synchronized`, and the bodies of `onState`, `onError` and `onDelete` run inside `synchronized(DownloadService.this)`. `delete()` calls `onDelete` and `onState` calls `onDelete` while already holding the lock. Java monitors are reentrant, so that is fine. The callbacks call `clientMessenger.send` under the lock. As far as I know Messenger sends are one-way, so there should be no blocking round trip, but it is worth keeping in mind. Locking `onUnbind` and `onDestroy` also stops `clientMessenger` from being nulled while a callback is in the middle of sending.

`start()` has a related hole. It restarts PAUSED, NEW and ERROR items purely by state. An item can probably show one of those states while its old handle is still in `taskMap`, for example right after an error or pause report but before the handle is cleared. A second start would then submit a second thread for the same item. Adding `!taskMap.containsKey(requestId)` to the condition closes that, and a NEW item still keeps its NEW state.

Edge cases: `delete()` on an item with no handle still deletes at once, as before. RUNNING with a handle still defers as before. PREPARE with a handle now defers too. WAIT with a handle is stopped and deleted immediately. The class comments on `onState`, `delete()`, `start()` and `pause()` need rewording to match.

Tests should pin down four things. Deleting a waiting task removes the queue entry and temp file immediately and the task never connects. Deleting a preparing task leaves the entry until its thread reports, then removes it and sends message 2. Starting an item whose handle is still in `taskMap` submits nothing. A delete racing a state or error callback causes no null dereference in `onDelete` or `onState`.